The media slider in the ad debugger misbehaves when its slides are replaced. After scrolling and then loading a new set of items, the view keeps the old scroll offset instead of starting on the first slide. Loading an empty list can crash during scrolling or snapping. Replacing items should always start cleanly at the first slide and never crash, even with no slides.

Both onScrollChanged and the snap logic round the scroll offset to a page index and clamp it with coerceIn(0, pageCount - 1). When the items are set to an empty list, pageCount becomes 0. The range's upper bound then drops below its lower bound, and coerceIn throws. A scroll event can still arrive after clearing, for instance from the offset left over by the previous set. The item setter also resets currentPage to 0 and clears dotViews, but it never moves the scroll view. A new set of slides therefore shows at whatever offset the old set had, and currentPage no longer matches what is on screen.

I'll clamp the upper bound to at least 0 in both places rather than add early returns. With no pages the index becomes 0, which equals currentPage, so no dot selection runs, and the snap just scrolls to 0. In the setter I'll call scrollView.scrollTo(0, 0) right after resetting the counters and before the empty-list return, so empty lists are reset too. A test should scroll to a later slide, then set an empty list and scroll without a crash, then set new items and check that the view starts at offset 0 on page 0.